The Room type converters that turn stored JSON back into SleepStages, StagePercentages and DeviceInfo do not reliably produce values of those model types, so the build or the database reads break. The reads should yield correctly typed objects again.

Each converter in Converters takes a nullable String column and returns the parsed model via gson.fromJson(it, X::class.java) inside value?.let, so a null column still gives null. Probably the gson being linked does not expose a typed generic return here, so the let block ends up yielding something broader than SleepStages, StagePercentages or DeviceInfo. That no longer matches the declared return types. The codebase around this is also being cleaned up. Application setup currently calls an unclear gson-package helper, com.google.gson.internal.bind.a_2.l, only to check for null map entries. That call is moving to ImmutableMaps.checkEntryNotNull so it no longer depends on gson internals.

The smallest fix that keeps the single-call shape is to cast each fromJson result to its model type inside the let. Converting to TypeToken or reified helpers would touch more code for no extra gain. One edge case still needs a look. The cast is non-null, so if gson returns null for a stored value, the read would throw where it once returned null. Tests should round-trip each type through its toJson converter, check that a null column gives null, and cover that stored-null case.